Several test classes each carry their own private helper that fakes a finger's tap by sending a down and an up through the activity's window. The copies have drifted: the fruit machine test's copy aims at the view's visible part, asserts that the view is visible and idles the main looper afterwards, while the others do neither. Every test should tap the same way, through one shared helper.

In FruitMachineTest, the private tap(Activity, View) takes the view's global visible rect, asserts that one exists, and dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at its centre to the decor view. It then idles the main looper. The copies in GameHallTest, FollowListsTest and PaidCallTest use getLocationInWindow plus half the view's size instead, and do not idle. GoLiveTest's version takes only the view. So the same user gesture behaves differently from one test to the next. I will route every call through a single WalletTestUser.fingerTap(View) and delete the private copies. That also drops the Rect, SystemClock and MotionEvent imports here. Looper stays, since shadowOf(Looper.getMainLooper()) is still used elsewhere in the file.

The shared helper takes only the view, so it has to reach the window from the view itself rather than from an activity. I still need to check that it keeps the looper idle and the visibility check that this test relied on. Without the idle, the step straight after the tap, start(GameDownActivity.class), might find nothing started yet. The card found by card(tab, "Fruit machine") must also be wholly on screen, or a centre tap could land on another view. GameHallTest's card helper now scrolls the card fully into the list for that reason, and this card lookup probably deserves the same look. The test itself should keep proving that tapping realMoneyViewGroup really leads on to LandscapeGameActivity.